Call sites reach the shared Retrofit client through `ApiClient.getClient()`, a Java-style getter call. This one activity uses that form in two places. Every caller, this activity included, should use the Kotlin property-style `ApiClient.client` so the access pattern is consistent and idiomatic. Request behaviour must not change.

In this activity the register call and `getFactoryList()` both get the Retrofit instance through `ApiClient.getClient()!!` and then create the `Api` service. The same pattern runs through the payment, staff, transport and distribute screens. I want every caller to read `ApiClient.client` as a property. That is the natural Kotlin way to expose a lazily built singleton. A private wrapper or extension per activity would only hide the inconsistency, and `ApiClient` itself is the one place that should define access. The nullable type probably stays, because the callers keep `!!`. I leave that as it is, so that nothing besides the access form changes here.

Every file that calls `getClient()` has to move over in the same change. Otherwise the build breaks if the old accessor stops resolving, so I need to search the project for remaining uses. No tests are needed beyond the build compiling. It would still be worth checking once that registration and the factory spinner still load.